The deep-link action that opens product details navigates through a navigation helper in a shared `common` package. Other screens rely on the same helpers, scattered across `common`, `navigation` and `ktx`. We want all navigation to go through the app's own util extensions, so there is one consistent path for navigating with arguments.

Right now `OpenProductDetailsAction` gets the NavController for its fragment and builds a bundle with `BundleKt.bundleOf` from a single `PRODUCT_CODE` pair. It then calls `NavigationKt.navigateWithArgs` from `common` to reach `R.id.productDetailsFragment`. The same navigation is done in several differently named ways across packages, which adds duplication and makes it hard to tell which helper is correct. The app util class `air.com.my.callefen.util.ExtensionsKt` offers a `navigate(NavController, int, Bundle)` extension, so I switch the import and call that.

The destination id, the bundle contents and the `Unit` return stay the same. Only the helper changes. The promotion, card, payment-method and voucher actions and the click handlers need the same swap. A test should check that invoking the action navigates to `productDetailsFragment` with `PRODUCT_CODE` set to the given code. I still need to look at whether the old helpers apply any options that the new `navigate` does not.